The list adapters carry small readability noise: view holders stored in a temporary only to be returned, vague local names like `homeDataBean` for a `BtItem`, and similar clutter. Clean this up across the adapters without changing behaviour, so they are easier to read and keep consistent.

In this adapter, `onCreateViewHolder` inflates the footer layout for every non-ITEM_IMAGE view type. It then builds a `BaseViewHolder` into a local called `holder` and returns it on the next line. The bind method fetches `datas.get(position)` into `homeDataBean`, which is typed `BtItem`. That name is unclear and reads like a leftover from another adapter. I'll return the new holder directly and rename the local to `item`. Both uses change with it: setting `R.id.name` and the "推荐" check. The delete-visibility logic itself stays as it is.

The sibling adapters get the same treatment so they stay uniform. That covers direct returns, dropping the `X.this.` qualifier on `notifyDataSetChanged`, renaming `begin` to `size` in `getItemCount`, and removing a redundant `ImageView` cast. Other adapters probably need a look for the same patterns. This is a pure refactor, so existing behaviour should hold. A quick check that the name text and delete visibility for "推荐" items are unchanged is enough.